Some test code refers to java.util.Arrays by its fully qualified name inline rather than importing it. That is inconsistent with the rest of the imports and makes the lines noisier to read. The tests should use a plain import instead, with behaviour unchanged.

In JxlBindingsTest, the upcall test builds a string for each callback invocation. It calls java.util.Arrays.toString on the bytes it reads back through pixels.reinterpret(count * 3). That is the only place the class is spelled out in full. ArrayList and List are already imported from java.util right beside it, so the inline qualification sticks out. The same pattern shows up in TempStringListTest's store helper, where java.util.Arrays.stream is used, so I'm tidying both in the same pass.

The fix is to add an import for java.util.Arrays in alphabetical order between ArrayList and List, then call Arrays.toString directly. A static import of toString would clash in readability with Object.toString, so a plain type import is the better fit. Nothing else in the file should define a conflicting Arrays, though that is worth a quick check. Behaviour is identical, so no new test is needed. The existing callback assertions just need to compile and pass as before.